Our Java code reaches into kotlin.collections.EmptyMap and uses its INSTANCE singleton directly wherever it needs an empty map. That class is an implementation detail of the Kotlin standard library, not a public entry point. The empty-map defaults should come through the supported public API instead.

In CoroutineBodies2, one of the constructor calls inside the coroutine bodies passes EmptyMap.INSTANCE as the map argument, next to false and several nulls. EmptyMap is internal to kotlin.collections. Referencing it from Java ties us to how the stdlib happens to implement its empty map. The public way to get that map is MapsKt.emptyMap(), which probably still returns the same shared instance, so behavior should not change.

I could construct a java.util.Collections.emptyMap() instead. I would rather keep the Kotlin singleton semantics, because other code may compare maps or rely on Kotlin's equality. So I'm swapping the import and the call. The same substitution is needed everywhere EmptyMap.INSTANCE appears: extras defaults, config holders, measure results, telemetry defaults, Compose default parameters. In one place a local is declared with the EmptyMap type, and that needs widening to Map. A check should confirm that nothing still references EmptyMap and that the resulting maps are empty and equal to the previous defaults.